In the number picker dialog, the saved-state key constant is named as if it held the picker's value, yet it holds the picker index and its string is "INDEX". The name misleads readers. It should match what the key holds, with no change to behaviour or to the stored key string.

The dialog's Javadoc already says the key is "INDEX" because it holds the picker index, not the value. The constant itself is named VALUE, though. In onSaveInstanceState it stores mNumberPicker.getValue() under that key, and onRestoreInstanceState reads it back and passes it straight to setValue with no mapping. The name clashes with both the comment and the string, and it nudges a reader to think a mapped value is saved rather than the raw index.

I'll rename the constant to INDEX and update its two uses in save and restore. The string stays "INDEX", so bundles saved before the rename still restore correctly. Changing the string instead would break that continuity. The constant is private, so no other class should depend on it. A test only needs to check that an index survives a save and restore round trip unchanged.